A test in QAPURIProcessorFactoryTest checks only the debug server settings after a debug URI is processed. The work started by the refused package goes on afterwards and ends by showing a failure toast. That toast can then appear during the next test. The test should wait for this ending, so tests stay isolated and the failure path is checked.

Right now the test waits with ProtocolUris.await until QAPDebugger reports the dev server URL as "http://localhost:7001/build/". It then asserts the debug server host and port. After that it returns, but the processing the URI started is not finished. The package gets refused, and the work probably ends with a toast saying the qap json could not be fetched. Because nothing waits for that toast, it shows up once the next test has started. That makes later tests depend on timing, and the failure path is never checked.

I want the test to also wait for that toast. I read the expected text from the app's own resource, R.string.qapdebug_activity_failed_to_get_qapjson_unable_to, through RuntimeEnvironment.getApplication(), and do not hard-code the message, so it follows any wording change. I poll ShadowToast.showedToast with the same ProtocolUris.await helper, because the toast is posted on another path and a direct check right away could run too early. A fixed sleep would be slower and less reliable. The import of R from the seller package and ShadowToast are the only other changes. I add a short comment saying why the wait is there.